The third-app share dialog opens with an empty title, subtitle and precautions section, even though the caller supplies that text when it creates the dialog. Users see a blank header and no guidance before picking an app. The dialog should display the text it is given.

In ThirdAppDialogFragment the setup code already reads "title", "subtitle", "precautions_title" and "precautions_content" from getArguments() into locals. It then goes straight on to the "third_app" list and the grid for the RecyclerView. Nothing ever applies those strings, so the header TextViews keep whatever the layout gives them, probably nothing. The fix is to hand each string to its view: tvTitle, tvSubtitle, tvPrecautionsTitle and tvPrecautionsContent. I do this right where the values are read and before the grid is built, since the views are already bound at that point.

A missing key gives null, and setText(null) just leaves the view blank, so I add no guard. The companion share work in NewsDetailActivity, which now sends getDesc() as the description, is separate. A Robolectric test should open the dialog with known arguments and assert that each of the four TextViews shows the matching string.